The tests, and the view binding code next to them, find views and layouts through a separate set of id constants instead of the app's own generated resource ids. Several of those constants use names found nowhere in the layouts, such as an "export" button, an "add audio" text and a "play" icon. Anyone reading a test cannot tell which real view it taps without tracing the alias. The tests should refer to views by the actual resource ids in the layouts, so each test names the view it exercises. What the tests check must stay the same.

Right now the time-lapse test imports `app.res.IdRes` and reads every view through it: `textTitle`, `discreteRecycler`, `recyclerFeed`, `progressView`, `videoFeed`, the row views `iv_lottie_two` and `lav_animation`, and three names that describe a role rather than an id: `iv_export`, `tv_add_audio` and `iv_play`. The same pattern runs through the how-to-draw and gallery tests, and through `VideoFeedBinding`, which inflates via `LayoutIds.video_feed` and checks children via `IdRes`. Every lookup passes through an extra layer whose only job is to hand back a resource id.

That layer is what I want gone. Most entries probably just repeat the `R.id` name, and those add nothing. The role-named ones are worse, because they hide which layout view is actually meant. A test that clicks `iv_export` reads clearly, but when it breaks I have to open the alias table to learn it is really the second toolbar icon. With `com.evmerel.draweasy.R` already imported in the test files, I can use `R.id` directly and delete the `app.res` imports.

For the plain aliases the change is mechanical: `IdRes.x` becomes `R.id.x`. The role names need care. The alias table tells me what they resolved to. In this test, the export tap becomes `R.id.iv_toolbar_two`, the add-audio tap becomes `R.id.textAuthor`, and the play/pause tap becomes `R.id.imageFirst`. In the how-to-draw test, `aiDrawingButton` becomes `R.id.media_detail_content`. These names look odd for what the tests do, and I could rename the layout ids to match their roles instead. That would touch layouts and production code, though, which is a larger change than this one. Using the ids the layouts already have keeps the app untouched, and the test comments and method names still explain the intent.

The risk is pointing a role name at the wrong view. If `iv_export` did not really resolve to `iv_toolbar_two`, the export test would tap something else. It would then wait until its deadline for a next activity that never starts and fail with a null intent, not with a clear message. So each role-named alias needs checking against its definition before I replace it. Some layouts, like `video_feed` with its shared header, body and footer blocks and the optional `guidelineFeed`, are probably reused across screens, so the same id can mean different things in different activities. Each mapping has to come from the screen the test actually opens, not just from the name.

Beyond this file, the gallery test drops both `IdRes` and `StringIds`. The `list` and `texts` helpers now take `R.id` values, and `VideoFeedBinding` switches to `R.layout.video_feed` and `R.id`. Once nothing references the `app.res` constants, they can probably be removed, but any remaining users in other tests or source sets still need a look first. Otherwise the build breaks where I am not looking.

No new test is needed, since behaviour does not change. The existing tests are the check, and they must still pin down the same things: the speed title reads " 2x " and then " 4x " after scrolling to position 8; the exported video is about 2 seconds long and has video and audio streams; progress reaches 100 and the activity finishes; the check mark and the playing mark follow the chosen track through scrolling; and play/pause stops both the video and the picked audio. If all of these still pass unchanged, the new ids reach the same views.